Every place that loads an HTML asset into a WebView opens the stream, reads it into text, and then has to close the stream by hand, and each caller does this a bit differently. The stream should be closed by the helper that reads it, so callers stop repeating that step.

Right now `Aide.convertStreamToString` wraps the stream in a `Scanner` with the "\A" delimiter and returns everything, or "" when the stream is empty, but it never closes anything. So each caller owns the close. The page loader in `Aide` uses try/finally. The two handlers in `Abrev` that load constantes.html and cytochromes.html call `is.close()` only after a successful read. That is three copies of the same pattern, two of them looser than the other. I want the helper to own the lifetime: read the text into a local, call `s.close()` (closing the `Scanner` also closes the source stream), and then return the text. Callers can then pass `getAssets().open(...)` straight in and keep only their `IOException` catch for the open.

This changes the helper's contract: it now consumes and closes whatever stream it is given. I still need to check the whole project for other callers that keep using the stream afterwards. The doc comment should say the stream is closed, and the unused `InputStream` import in `Abrev` can go. A test should check that the stream is closed after the call, that the full UTF-8 content comes back, and that an empty stream gives "" and is also closed.